Two delete tests in MusicListActivityTest repeat the same steps: delete the first song from its context menu, confirm the dialog, then check the file and its row are gone. Both tests should share that sequence so they cannot drift apart as the delete flow changes.

Right now deleteFileRemovesTheSong and deleteWithAnUnlistableStorageRootStillRemovesTheSong each spell out the whole flow. They pick R.id.menu_item_playlist_delete on row 0 with contextItem, click the positive button of the latest ShadowAlertDialog, call idle(), assert alphaFile no longer exists, and check that rows(R.id.videotitle) is "Blue Moon", "Cold Rain". The second test differs only in first pointing ShadowEnvironment's external storage directory at a "gone" folder that does not exist. If the dialog, menu id or expected titles change, both copies have to be edited by hand.

I'll pull the shared sequence into a private method in the test class. The plain test becomes a single call to it, and the unlistable-root test keeps its storage setup and then makes the same call. Both end up asserting exactly the same thing, which is what the second test means to say: the song is still removed even when the root cannot be listed. This is a test-only change and no production code needs to move.